The hashCode of this diagnostics value class casts absoluteForce, usefulForce and motorFeedback to int even though they are already ints. Static analysis flags these redundant casts as noise. The method should read cleanly and keep producing exactly the same hash values.

In hashCode, absoluteForce, usefulForce and motorFeedback are each wrapped in an (int) cast. The new form adds them directly with no cast, so the fields must already be int-typed. An int-to-int cast is a no-op that only adds noise and draws warnings. The other fields keep their casts: chainwheelImpulsesCurrent, chainwheelImpulsesPrevious and electromagnetCoilTemperature are probably wider or floating types, where the cast really narrows. calculatedForce keeps its Float.floatToIntBits handling.

I drop only the casts that do nothing. A broader rewrite, such as switching to Objects.hash, would change the hash values and box the primitives, so I avoid it. equals needs no change, since the hash result stays identical. A test should pin down that two equal instances hash alike, and that a known instance gives the same hash as before the cleanup.